ViewModelCreator.create casts each factory result to VM and suppresses the unchecked-cast warning, even though the factory calls already return the right type. Drop the casts and the suppression so the compiler checks types, with fallback behaviour left as it is.

Right now `create` tries three factory overloads in turn. It tries the KClass one with extras first. On AbstractMethodError it falls back to the Class one with extras, then to the plain Class one. Every result is cast to VM under @Suppress("UNCHECKED_CAST"). The `create` methods on ViewModelProvider.Factory are generic in T, and T is inferred from the class argument, which here is KClass<VM> or Class<VM>. So each call probably already yields VM, and the casts do nothing except hide warnings. I remove the casts and the annotation together, so any future real unchecked cast still gets flagged.

The try/catch order and the AbstractMethodError fallback stay exactly the same. This is a cleanup with no behaviour change, and the fallback path is what matters for old factories. A test should use a factory that only implements the plain Class method and check that `create` still returns the instance. It should also check that a modern factory gets the KClass call. In the same spirit, another file drops a redundant ImageView cast on findViewById, along with its now-unused import.